In AdvModularFrg, and in AdvDetailsFrg too, the field `statusError` holds a DisposableHnd subscription handler. It reads like the `stt.statusError` stream it subscribes to. Its name should follow the `...Hnd` convention of the fields around it, such as `accountInfoHnd` and `quantityHnd`, so the two are not confused.

Right now AdvModularFrg declares `DisposableHnd statusError` beside `hnd`, `hnd2` and `accountInfoHnd`. In onViewCreated-style setup it calls `statusError.subscribe(() -> stt.statusError.observeOn(...)...)`, so the same name appears twice in one expression and means different things. One is a disposable holder and the other is an observable on the state. The DI component even carries a comment saying that, "despite its name", StatusError gets a disposableHnd() like its neighbours. That is a sign the name is misleading. I'm renaming the field to `statusErrorHnd` rather than renaming the stream, because the stream lives on shared state and other code probably reads it.

The rename is plain, but the field is member-injected. The generated members injectors for AdvModularFrg and AdvDetailsFrg have to change to match: the provider fields, the constructor and `create` parameters, and the inject method, which becomes `injectStatusErrorHnd`. The DaggerFragmentComponent call sites and that comment need updating as well. Many of these providers have the same type, DisposableHnd, so the compiler will not catch those being forwarded in the wrong order. A test should check that the status-error subscription still fires and opens the message screen for any status other than "success".